The photo gallery screens leak resources and mishandle failures. When a photo is set as wallpaper, the asset stream is left open. When the media store is queried for a file's URI, the cursor is never closed. When a photo is copied out for sharing or "set as" and the write fails, for example because storage is full or blocked, a partial file stays behind. The user sees nothing, and the broken copy can still be handed to other apps. Failures should clean up and tell the user, and streams and cursors should always be released.

In this gallery activity, both wallpaper paths open the photo asset as an InputStream, pass it to WallpaperManager.setStream, and never close it. The helper that looks up a file's content URI queries MediaStore and returns or falls through without closing the cursor on either branch. The copy routine writes the asset to outputFile and broadcasts a media scan. Its IOException catch only prints the stack trace, so a half-written file stays on disk and the user is never told the copy failed.

The narrowest fix matches the surrounding style. I close the stream right after setStream. I close the cursor once the id has been read on the success branch, and when it is non-null on the else branch, before the insert path runs. In the copy's catch block I delete outputFile and show a long Toast using failed_to_set_wallpaper. Try-with-resources or finally blocks would be tidier, but I keep the existing structure so the edits stay small. One gap remains: if setStream itself throws, the stream still is not closed.

The Content viewer activity has the same patterns and gets the same treatment. Its share menu also needs to stop calling startActivity when createShareChooser returns null, which probably happens when the copy fails. A test should block the copy: clear the files directory, replace it with a plain file, then click the share menu item. It should assert that no activity is started and the viewer stays up. It should also check that a failed copy leaves no partial file behind.